Saving a chat message a second time, for example when the same conversation is fetched again, adds another copy of it to the local chat table. The conversation then shows the same message several times. A message with a given id should be stored only once, however often it is saved. Saving should also not be able to fail while it logs its own error. Reading the stored messages should not leave database resources open.

The table is created with `id PRIMARY KEY` and `_id INTEGER`, but the insert only writes `_id`. So `id` is NULL in every row. SQLite lets NULLs into a primary key that is not an INTEGER PRIMARY KEY, so the key never clashes. INSERT OR IGNORE therefore has nothing to ignore, and every save becomes a new row. That is the cause of the duplicates. The cleanest fix uses the key the table already has: bind `Msg.id` into `id` as well as `_id`. Now a second save of the same message breaks the key and is quietly skipped. The other way would be to check for an existing row before each insert, which costs an extra query and can race. I also update the constructor comment, which currently says nothing writes `id`.

There are edge cases. Values are bound through String.valueOf, so a message with a null id is stored as the text "null", and every such message now collapses into a single row. Probably that is acceptable, but it is worth knowing. Rows already on the device keep a NULL `id`, so duplicates saved before this fix stay until the table is cleared. In the catch block, `e.getMessage()` can be null, and logging a null message probably throws inside the handler. Wrapping it in String.valueOf avoids that. The reading method never closes its cursor, so I close it before returning the list.

A test should save one message twice and find exactly one row. It should save two messages with different ids and find two rows. It should confirm that reading still returns the stored messages.